PttIdentity exposes its display name through a Java-style getter function, `getResolvedNameForDisplay()`. It also reads buddy names through getter calls, while the surrounding Kotlin code reads these as properties. The wanted outcome is idiomatic property access throughout, so that Kotlin callers such as the PTT notification can write `identity.resolvedNameForDisplay`. The returned names must not change.

Today `PttIdentity` has a function that returns `displayName` when it is non-empty and `username` otherwise. When the identity is built, the display name for an XMPP identity comes from the matching buddy, or from the self info for the account itself, via `getFormattedNames().getNameForDisplay()`. I am turning the resolver into a `val` with a custom getter. That keeps it computed on every read, so it always follows the current `displayName`. A stored property would freeze the value at construction and miss later assignments. The `when` on `isNotEmpty()` stays exactly as it is, so an empty display name still falls back to the username.

The two lookup sites switch to `formattedNames.nameForDisplay`. That only compiles if those members are Kotlin properties, or Java getters Kotlin maps to properties, so that needs checking. Any Java caller of `getResolvedNameForDisplay()` keeps working because the JVM getter name is the same, but Kotlin callers must drop the parentheses. The notification's `getContentText` already uses the property. A small test should pin down the fallback: an empty display name yields the username, and a non-empty one yields itself.